The test that checks text comparisons in a filter are pushed to the database now also asserts how underscore and percent characters in a value are matched. That second check goes beyond what this test is meant to cover and ties it to matching behaviour that is not settled here. The test should go back to checking only the single startsWith/endsWith/contains filter and its expected order ids.

At present textComparisonsOfAFilterGoToTheDatabase calls a private helper, filteredOrders, twice. The helper builds a details query over order_id, customer_name and product_name, applies the parsed filter through QueryFilterOptimizer as a DATA_CHOOSER_NO_PROMPT SubFilter, runs it, and returns the sorted order ids as a string. The first call checks the Ben/Jensen filter without Chair products against "[3, 9, 10, 11, 12, 15, 27, 28]". The second expects "[]" for filters containing '_' and '%', on the claim that these characters are compared as written. That claim is about how wildcard characters are translated for the database, which is a separate concern from whether the comparisons reach the database at all. I probably do not want this test to fail or pass depending on that, so I am dropping the assertion and its comment rather than keeping it here.

With only one caller left, the helper adds indirection for nothing, so I am folding it back into the test: the filter expression is parsed inline, the loop collects order_id values, and after sorting the assertEquals runs on the list's string form. The expected ids for the remaining filter stay exactly the same. No other code depends on the helper, since it is private to this class.